The credentials list no longer compiles. The shared list item, the credential status badge and the credential section item model now use shorter parameter names: `endIcon`, `status` and `type`. Update this screen and its preview to the current APIs so the list shows each credential's name and status badge as it did before.

CredentialsList goes through `credentialsSection.items` and renders one `ListItem` per credential, titled with its name. In the trailing slot it puts a `CredentialStatusBadge` only when `credential.status` is non-null. The call sites still use `trailingContent`, `statusUi` and `credentialType`. Other files probably renamed these parameters to `endIcon`, `status` and `type`, so this file has to follow. I could add deprecated aliases in the components to keep the old names working. That spreads two names for the same thing, so I'd rather update the callers directly.

Behaviour must not change. The badge still appears only for non-null status. Its content description is still built from the credential name and the status label. The status is still mapped through `toCredentialStatusUi()`. The Preview builds `CredentialsSectionItem` values, so it needs the `type` rename too, or the preview will break the build. I also need to check any other callers of these components. A test should confirm that a credential with a status shows the badge in the end slot with the right content description, and that one without a status shows no badge.